The SalesDummy screen comes up mostly empty. Its controllers, logger, calendar, tables, text boxes, buttons and panels start as null, and none of its key, mouse or button handlers are attached. The bill date is never filled in, and when it is set, nothing reacts to the change. The screen needs to start the way the other sales screens do. Each control should carry its initial text and its handlers, the main panel should hold its controls, the state machine should start on the shown state, and setting the bill date should run its replace logic. Until then the screen cannot be used.

Right now the class declares fields such as `$commonController`, `$panelForm`, `$txtSalesCaDiscount`, `$btnSalesCaSave` and `$currentState`, but it does not override `applyDefaults$`. So initialization probably falls through to the base class and leaves them null. The `...ActionAtShown` and `...OnKeyPressedAtShown` handler methods exist, but nothing routes events to them. `set$cashBillDate` also just assigns `$cashBillDate` after updating the flags, with no replace hook. Any work that should follow a date change never happens, even on the first assignment.

I'll add an `applyDefaults$(int varNum$)` override that switches on the var number. The stubs come from `RegistryFactory.getClientStub`, the logger is built for `SalesDummy`, and `FXCalendar`, `CustomAlert` and `KeyRegistry` are constructed. Controls are built through the shared `objLit$` helper with an init map, and any number the override doesn't handle goes to `super`. The maps are the same few shapes over and over, so I'll factor them into small static builders over `FXBase.makeInitMap$`. One covers text boxes: text, then pressed, released and typed. One covers buttons: text, action, pressed, released and clicked. One covers generic nodes: visible, then the three key and three mouse handlers. Panels, labels and `listView` keep their `GETMAP$` maps. The other screens in this package are getting the same `objLit$` treatment, and matching them is better than writing field-by-field assignments or anonymous handler classes here.

Handlers are passed as `Function0` or `Function1` built with `this` and a number. A single `invoke$` override maps each number to its method, casting `arg1$` to `KeyEvent` or `MouseEvent` as the handler expects, and sends unknown numbers to `super.invoke$`. The numbers used in `applyDefaults$` and the cases in `invoke$` have to agree exactly, so I'll check every pair. The ones most likely to get swapped are the pressed/released pairs on the name boxes and the entered/exited pair on `rectButton`.

Order matters in a few places. `$panel` is built from a sequence of already-defaulted controls, and `$panelBack` from `$btnSalesBack`. Those work only if every child's var number is lower than the panel's, and that holds here. `txtSalesCaDate` takes its text from `get$cashBillDate()`, and the date (var 6) is set well before it (var 126). The date is set through `set$cashBillDate` rather than directly, so the new replace call fires on first assignment with a null old value. `onReplace$cashBillDate` must exist and must tolerate that null; I still need to look at it. The reset button's text "Reset [F4]" matches its key shortcut. `DesignState` gets the states "Shown", "DoctorInfo" and "CustomerInfo" with index 0. Doctor is listed first and customer second, which matches how `saveAndBack` and `btnSalesBackActionAtSalesMaintain` number them.

I'll also add static imports for `objLit$` and imports for `Function0` and `Function1`. `ObjLit` has to provide overloads for every argument count used here, up to seven trailing values. I still need to confirm that.

Tests should check several things after construction. The controllers, the logger and every listed control should be non-null. `cashBillDate` should equal today's date in dd-MM-yyyy, and the date box should show it. The replace hook should run once with a null old value. `currentState` should hold the three state names in order and start at 0. The discount, round, subtotal and net-paid boxes should start at "0.00", and total qty and items at "0". For each handler number, `invoke$` should reach the named method, and an unknown number should reach `super`. The main panel's content should list its controls in the given order.